The KDoc on MultiLineChartFragment opens with a note about how the comment was written and which class calls it, not about the class itself. The comment should describe only what the card does, so readers get the fragment's role directly and the docs don't go stale when callers change.

The class comment on MultiLineChartFragment currently starts with a preamble about where its text came from and names MultiLineChartCallback as the caller. Only then does it describe the card. That description is the useful part: the "multi-line-chart" card of an analytics page draws one line per series over a range row. Its MultiLineChartViewHolder legend shows each series' point at the picked position, or the last point when nothing is picked, which is setSelectedIndex(-1). The preamble says nothing about behaviour and ties the doc to a caller that can move or be renamed. Many other class comments in the project carry the same kind of preamble and get the same cleanup, so I keep the wording consistent with them.

I considered keeping the caller as a see-also reference. I decided against it because the fragment's contract does not depend on who calls it. I keep the setSelectedIndex(-1) detail because it states a real behaviour of the legend, and I rewrap the remaining sentence. No code changes, so there is no behaviour for a test to pin down.